When a stop is reported without a matching connect before it, the reported connection duration becomes the whole current time in seconds. A second stop after one connect also counts from the old start. A stop without a fresh connect should report a duration of 0, so the metric stays meaningful.

Right now the ACTION_STOPPED branch computes ss_conn_duration as the current time minus connectStartMillis, divided by 1000 and truncated to an Int. If reportConnect has never run, connectStartMillis is 0, so the value is the epoch time in seconds. Nothing clears the start after a stop. A repeated stop therefore measures from a connect that has already been accounted for. I can't tell whether that exact sequence happens in practice, but nothing in this code guards against it.

I'll treat connectStartMillis of 0 as "no pending connect" and report 0 in that case. After computing the duration I reset the field to 0, so each connect is consumed by exactly one stop. I'm keeping the truncating division, so 4,500 ms still gives 4. The comment needs rewording to match. Tests should cover four cases: a stop with no connect gives 0, a connect then a stop gives the elapsed whole seconds, a second stop gives 0, and a new connect starts a fresh measurement.